The rest template beans in the core services configuration behave badly in three ways. Every request builds a brand-new HTTP client, so connections are never reused across requests. The "connection timeout" setting does not actually bound how long a TCP connect may take. The proxied template used for outside calls accepts whatever certificate the remote server presents. I want request-scoped templates to share one underlying client per bean type, the configured connect timeout to apply to the real connect, and outside calls to trust only certificates that the JVM's trust store accepts.

Right now `restTemplateWithTimeout` and `restTemplateWithoutTimeout` are request-scoped, which is intended: callers get a fresh RestTemplate per HTTP request. But each bean method also builds a new `HttpComponentsClientHttpRequestFactory`, and with it a new `CloseableHttpClient` and connection pool. One is built through `getComponentsClientHttpRequestFactory(connectionTimeout, readTimeout)` and the other through `HttpClientBuilder.create().build()`. So every incoming request pays for a new pool, keep-alive never helps, and the old clients are probably never closed. The RestTemplate itself is cheap. The client underneath is what should be shared.

I'll keep the request scope and move the two factories into fields of the configuration class. They can't be plain final field initializers, because those run in the constructor, before Spring injects the `@Value` fields. `connectionTimeout` and `readTimeout` would still be zero at that point. Lombok's `@Getter(lazy = true)` fits. The initializer runs on first call to the getter, which happens inside a bean method, after injection. Access is thread-safe through Lombok's double-checked holder, and `AccessLevel.PRIVATE` keeps the getters from becoming part of the class's API. Each bean method then wraps the shared factory in a new RestTemplate. I'll update the javadoc to say the templates share one HTTP client. Only one of the two beans is active for a given value of `rest.template.timeout.enabled`. The other factory is lazy, so it is never built.

While I'm in `getComponentsClientHttpRequestFactory`: it calls `setConnectionRequestTimeout`, which in HttpClient 5 limits how long a caller waits to lease a connection from the pool. It does not limit the TCP connect. The property is named for connecting, so `setConnectTimeout` is what was meant. `setResponseTimeout` for the read side stays as it is.

In `getRestTemplateLocal`, the SSL context loads the client key material from the classpath certificate. For trust, though, it uses a `TrustStrategy` that returns true for any chain. I want the JVM's default trust managers instead. Passing a null KeyStore and a null strategy to `loadTrustMaterial` gives exactly that. The call needs a `(KeyStore)` cast because several overloads accept a null first argument. The `TrustStrategy` import goes away and `KeyStore` comes in. The `DefaultHostnameVerifier` and the proxy setup don't change, and I'll reword the comments so they no longer describe accepting any certificate. One edge case: any downstream whose certificate chains to a private CA will now fail unless that CA is in the JVM trust store. Deployments that rely on such a server will need their trust store configured, and that should be checked.

For tests, the handshake change should be pinned with a real TLS peer. The test should start a loopback socket that plays the proxy: it reads the CONNECT request and its headers, answers with an established tunnel, then serves TLS using the self-signed certificate from `client.p12`. Run `RestConfiguration` in an `ApplicationContextRunner` with the `rest-template-poc` profile and `proxy.port` pointing at that socket. The call should fail with a `ResourceAccessException` caused by `SSLHandshakeException`.

For connection sharing, the downstream test server can record the remote port of each exchange. Two calls made in separate request scopes should then arrive from the same client port, which shows the pooled connection is being reused. The existing profile test that checks the request line and trace header should keep passing unchanged.